Map labels measure their text width through an internal JavaFX toolkit call, Toolkit.getToolkit().getFontLoader().computeStringWidth. That call is not part of the public JavaFX API. It may be missing, inaccessible or removed depending on the JavaFX release and module setup, so label drawing can fail to compile or break at runtime on newer platforms. Label widths should come from supported public JavaFX facilities, and labels should still be centred and rotated as they are today for every text, font face, weight, posture and scale.

MapLabel has four drawing branches. Two use a LabelStyle, reading ls.getFontFace, ls.isBold, ls.isItalic and ls.getScale. The other two use the label's own bold, italic, face and scale. Each branch sets the font on the GraphicsContext with a size of hexh times scale over 100, then asks the toolkit's FontLoader for the string width and the line height. Width and height then drive centring, and rotation where rotate is non-zero.

The width call reaches into com.sun internals. That is what ties the class to a particular JavaFX build, and it is what I want to remove. A supported way to get the same number is to put the text and font on a javafx.scene.text.Text node and read its layout bounds width. That is public API and gives the advance width for the given font.

I'll put this in one small static helper, stringWidth(String, Font), and call it from all four branches so they share one measurement path. It returns a float so the surrounding arithmetic doesn't change. I'm leaving the height calls on getFontMetrics().getLineHeight() for now. They are still internal, and swapping them would also change vertical placement, since Text's layout height may not equal line height. I'd rather do that as its own step and check the results by eye. So this change does not fully remove the toolkit dependency, and the Toolkit import stays. Creating a Text node for each label draw costs a little, but these calls already run on the FX thread during canvas drawing. A detached Text node needs no scene, so it is fine there. Caching one shared Text would save allocations, but a new instance is simpler and avoids shared mutable state.

Edge cases: an empty string should measure 0. Text with embedded newlines measures the widest line with Text, while the old call probably did not behave that way; labels are probably single-line, but it's worth a look. Bold and italic variants have to be measured with the derived font, and they are, because g.getFont() is passed in after setFont. Small differences from the old values are possible at fractional sizes.

Other call sites elsewhere in the project probably use computeStringWidth too and should move over in the same way. A test should check that stringWidth returns 0 for an empty string and grows with text length. It should also check that bold measures at least as wide as normal for the same face. Finally, it should compare against a known Text-node width for a fixed font and size, so the centring offsets stay stable.